The camera implementation and the related camera and capture classes contain leftover statements that do nothing: bare toString() calls whose results are discarded, and local reads of Utils.isAllwinner that are never used. They clutter the code and hide what each method does. These should be cleaned out with no change in behaviour.

In CameraNewImpl, the camera2 support check reads Utils.isAllwinner into a local called allwinner, but the return depends only on the hardware level: non-null and not LEGACY. onImageAvailable starts with a bare toString() and the same unused allwinner local before acquiring the next image. Neither result is used, so both are dead weight. The same bare toString() calls appear in CameraPreview2's surface callbacks and in several CaptureActivity control methods, along with an Objects.toString(shutterButton) whose result is discarded. I'll remove them all, and drop the java.util.Objects import in CaptureActivity because nothing there needs it anymore.

The one thing to check is that none of these calls had side effects. Object.toString on these classes probably does not, but I should confirm that nothing overrides toString with work that matters. Reading a static field such as Utils.isAllwinner can trigger class initialization, so I need to make sure nothing depends on Utils being loaded at these points. No new tests are needed beyond confirming that camera support detection and preview still behave the same.